In OrderFragment's onCreateView, and in the other fragments' onCreateView methods, the inflated layout sits in a local named MyView. The capitalised name breaks Java naming conventions and reads like a type. It should get a conventional, descriptive lower-camel-case name so these methods read consistently.

In OrderFragment.onCreateView the layout from R.layout.fragment_order is inflated into a local called MyView. That local is handed to ButterKnife.bind and then returned at the end, after the recycler view setup and the immediate getList() call. An upper-case local looks like a class name, which trips readers and linters. The same pattern appears in the sibling fragments: Entrust, Law, Category, Demand, Missed, Search, Received, Record, Cooperation and Judicial. I rename it to rootView in all of them so every onCreateView uses one name.

This is a pure rename, so behaviour must not change. The inflate call keeps its null parent, and the bind call and the return stay put. Inside OrderFragment the variable appears only in the inflate, the bind and the return, so those are all I touch. In the Cooperation and Judicial fragments it is also passed to the TitleBarUtils calls, and in Judicial it is declared final, so every use there has to follow the new name. Compiling is the real check. A test would only confirm that the fragments still inflate and bind as they did before.